When a channel description's text fields contain &, < or >, such as a property description like "amplitude <A1> & phase", the XML written for it is malformed, and reading it back fails or loses the text. Descriptions with these characters should write out and read back unchanged.

Right now chan_descr.toXML builds its XML by plain string concatenation and puts each text value in exactly as its string form. That covers sb_name, prop_name, daq_name, subsystem, units, prop_desc and the bit names and descriptions. A prop_desc holding "<A1>" looks like a new element to the parser, and a bare "&" is not well-formed XML, so parse_chan_descr probably fails or returns the wrong text. I'll escape &, < and > as entities in every text field, using one small helper. Numbers keep their plain string form. The doc comment needs to say this too. subsystem is concatenated without the "" prefix, so it still has to be non-null before escaping. The reader side probably already turns entities back into text, but I should check that.

The round-trip test in DAQDescriptionsTest should set a prop_desc that has <, > and & in it. It should then write the description, parse it back with parse_chan_descr, find the channel with FindChannel("FLASH.RF/A1/AMPL"), and assert the exact original string alongside the units, stream, dtype and set_point checks that are already there.